The XPath parse-error test in SdkUtilsTest compares each exception message character for character. That pins down details that don't matter: whether the message echoes the expression, how the offending token is quoted, and the exact joining words. Any harmless rewording of the parser's errors breaks the test even when the error is still useful. The test should still prove that each bad expression fails and that the message says where parsing went wrong and what was expected. The file's wildcard imports should also become explicit, so it is clear which names the test depends on.

Right now parseExpressionNamesWhatWasExpected runs three malformed expressions through the local parse helper: a bare "/", "@a=v" and "text()!'v'". It calls fail if any of them parses, and otherwise checks the whole XPathException message with assertEquals. The expected strings are complete sentences, such as the expression followed by "at beginning of expression got \"/\" instead of expected @, number, or text()". So the test depends on message layout as much as on meaning. The meaning is the part worth protecting: the error names the place in the grammar and the kind of token that would have been accepted.

What I want to keep is two facts per case: the location phrase ("at beginning of expression", "right hand side of equals", "after !") and the expectation ("@, number, or text()", "quoted string", "="). I'll turn each case row into three strings, the input, the location and the expectation, and assert that the message contains both of the last two. I considered a regex over the full message. It would still encode the ordering and the quoting of the offending token, which is the brittleness I'm trying to drop. Giving the exception structured fields is also out, because XPathException comes from com.hp.hpl.sparta.xpath and I'd rather not depend on extending it. Two substring checks are the loosest form that still says something real.

Some edge cases. The check for "=" in the third case is weak on its own, but the input "text()!'v'" contains no '=', so a match can't come from the message simply echoing the input. It has to come from the expectation text. "after !" is a similar case: it could not come from the expression being echoed, and paired with "=" it still distinguishes this error from the others. The parse helper itself stays as it is. The fail(c[0]) call also stays, so an expression that parses successfully still fails the test and names the input.

The imports are the other half of the cleanup. The file pulls in android.telephony.TelephonyManager.*, org.junit.Assert.*, java.util.*, java.util.concurrent.*, org.robolectric.shadows.* and sdk.xml.xpath.*. I'll list the concrete names: the four NETWORK_TYPE constants, the Assert methods, the collections, ArrayBlockingQueue and TimeUnit, the four shadows, and the predicate, query and tokenizer classes. The new assertion uses assertTrue, so that import has to be present. I still need to confirm that every name I list is actually used elsewhere in the file, so the explicit list doesn't leave unused imports behind.

For the test itself, a failure should be readable. I'll pass the actual message as the first argument to assertTrue. That way a regression shows exactly what the parser said, instead of just "expected true". The test should pin down three things: each bad input throws, its message mentions the right grammar position, and it names what was expected. Nothing more about the wording.